Two boolean flags in the animated notification service have names that say the opposite of what they mean. The one called "paused" is actually true while the frames are being animated, and the one called "playing" is really true when the pause image is visible on the notification. Anyone reading the pause/start handling, the frame loop or the notification layout code is easily misled and could "fix" working logic into a bug. The flags should carry names that match their real meaning, with no change at all to how the notification behaves.

Today `paused` becomes true only in the ACTION_PAUSE_OR_START branch right before `startAnimateThread()` is called. It becomes false when that same action stops the thread, when the animate thread wraps `frameIndex` back to 0, on COMMAND_PLAYING_END, and in both the setup and teardown paths. In `showNotification`, a true `paused` hides `notification_imageview_pause` and attaches no click intent, and sets `playing` to false. Otherwise the image is made visible, the pending intents are attached, and `playing` is set to true. So `paused` really means "the animate thread is stepping through frames", and `playing` really means "the pause image is shown". Both names are inverted relative to what the code does.

I could flip the meaning of the values so that the old names become accurate. That would mean negating every assignment and every condition: the toggle, `showNotification`, the end-of-frames path, COMMAND_PLAYING_END, setup and teardown. Each negation is a chance to change behavior by accident. Renaming keeps every value and branch exactly as it is, so the meaning is fixed in one pass with nothing to get wrong. I'll rename `paused` to `animating` and `playing` to `pauseImageShown`. I'll also add a line to the existing doc comment stating that the flag is true while the animate thread steps through the frames. The remaining comment text about ACTION_PAUSE_OR_START and `showNotification` still reads correctly under the new name.

Both fields are private, so every use should be inside this class. Those uses are the toggle handler, `showNotification`, the frame loop in `AnimateThread`, the COMMAND_PLAYING_END case in the handler, setup and teardown. I still want to search the project for the old names in case something reaches them by reflection, in a string, or in a log message. That is unlikely, but a rename would break it silently. `pauseImageShown` only seems to be written, never read. I'll confirm that with a search rather than assume it, but the rename is correct either way.

Since nothing should change in behavior, a test should pin down the observable states. After a fresh start, the pause image is visible and has its click intent. After one ACTION_PAUSE_OR_START, the animate thread runs and the pause image is gone. A second toggle stops the thread and brings the image back. When the frames run out and `frameIndex` returns to 0, the flag clears and the image reappears.